When a driver declines the offer to use their city's offline map and then deletes that map, the offer comes back. It appears again on screens opened later, such as the settings and their offline maps page. Once declined and deleted, the map should stay unoffered on any screen opened afterwards, so the driver is not asked again about a map they just removed.

In BaseActivity, onCityMapLoaded sets the map's state to handled and then goes on to offer the map for use. It never checks whether the state is already handled. Every activity that derives from BaseActivity and receives the loaded city map therefore offers it again. That probably includes the preferences screen and the offline maps screen opened after the map was declined and deleted. The simplest fix follows the flag the code already keeps: return early when map.getState().getHandeled() is true, before marking it and building the mapSourceInteractor. I prefer that to tracking offers per screen. The handled flag lives on the map's state, so it probably carries across activities that see the same map object. Whether deletion or a fresh download resets that state still needs a look, because a new download should probably be offered again.

The test already covers download, offer, decline and delete. I extend it so that afterwards it opens the settings through PreferencesNavigator from a plain host activity. It also opens IxleZoActivity with its offline maps list, and both are registered in session.screens. The test lays out the RecyclerView until its first row ends in "Download". The final assertion still checks that the only offer dialog ever shown is no longer showing. That pins down that no new offer appears on the later screens. I also update the class comment to state this.